The ribbon library's JRibbon no longer offers addMinimizeListener, so code that uses it to save the ribbon's minimized state stops compiling. Code that gets the frame's ribbon still needs a way to register an ActionListener that fires whenever the ribbon is minimized or restored.

The frame keeps its ribbon as a plain JRibbon, built in initRibbon, and getRibbon returns that type. Callers call getRibbon().addMinimizeListener with an ActionListener, a method the ribbon class probably no longer has. The library does publish minimize changes as a bound property, PROPERTY_MINIMIZED. I could move every caller to addPropertyChangeListener, and RibbonMenuFrame is being moved that way. Instead of hunting down every other caller, I'll make the frame's ribbon a small public static subclass of JRibbon. It provides addMinimizeListener, which wraps the listener in a property-change listener for that property and passes on an ActionEvent. The event's source is the ribbon and its command is PROPERTY_MINIMIZED.

The field, getRibbon's return type and the construction in initRibbon all change to the subclass. Code that stores the result as a JRibbon still compiles. getRibbon stays null for a frame built without a ribbon. The listener fires for both minimize and restore, so callers must read isMinimized themselves. A bound property probably fires only when the value really changes. There is no matching remove method. A test should toggle minimized both ways and check that the listener runs once per change, with the ribbon as source.